The message handler casts values from the incoming data map to String, but the map already yields strings, so the IDE flags the casts as redundant. These warnings clutter the code and hide real ones. Remove the noise without changing which messages produce notifications.

In onMessageReceived, when the data payload is non-empty, I read "type" into the field, and for types "1" or "2" I read "text" and "postid" before calling createNotification with an empty image URL. Each read goes through remoteMessage.getData().get(...) with an explicit (String) cast. Since getData() hands back a map of strings, the cast does nothing at runtime. It only adds a warning and suggests the values might be something else. I'll drop the three casts and keep the assignments, the type check and the createNotification call the same. The type field still gets set before createNotification runs, which matters because AddNotification reads that field.

I'm not touching the control flow or the empty image argument here. A test should confirm that a data message with type "1" or "2" still builds a notification with the given text and postid, and that other type values still produce nothing.